The API service methods have vague or inconsistent names such as getChannelToken, cardQuestion, emoticonGetAll and emoticonAdd. They should be renamed so each name says what it fetches or does. The audio channel code has to keep working after the rename.

In AudioChannelManager, the token is fetched in two places. fetchToken calls getChannelToken(currentAudioLiveId, uid) when currentUid is non-null. The fetchTokenAndJoin lambda calls it with audioLiveId and uid before it joins through the RtcEngine. The service method is being renamed to getAudioChannelToken, so both call sites have to follow. The new name matches the audio-specific purpose and lines up with the other renames: listGameCards, getEmoticons, addEmoticons, and IMState.

Only the name changes at these two sites. The arguments and the subscribeOnIO, observeOnMain and ResponseMapper chain stay as they are, so the channel name still comes from the token response. I still need to check the rest of the project for other callers of getChannelToken and for any mocks in tests. A compile-level check is the main thing to pin down, plus an existing join test if there is one. Any such test should still see the channel name from the response.